The data binding classes dispatch variables and raise property-change notifications using hard-coded integer ids like 52. These ids silently break whenever the set of bindable properties changes and the numbering shifts. The footer binding, and its sibling binding classes, should refer to each property by name so dispatch and notifications stay correct.

Right now ListItemUcSettingFooterBindingImpl's setVariable compares the incoming id against the literal 52 and calls setFooterText on a match. Every other id returns false. setFooterText marks the dirty flag and calls notifyPropertyChanged(52). The literal is probably only correct as long as footerText keeps that position in the project's id table. If a property is added or renamed, the number can start pointing at something else, and neither the compiler nor any runtime check would notice. The cure is to use the named constant BR.footerText from com.daltadex.teams.BR in both places, which requires importing BR. The comment should name footerText instead of citing the number.

The same literals appear in the other binding impls, for example 30 for clickListener and 130 for selected, so I'm converting those files in the same pass. That keeps the setVariable checks and the notify calls agreeing with each other. The else branch stays as it is, and unknown ids still return false. A test should check that setVariable(BR.footerText, ...) returns true and sets the text, that an unrelated id returns false, and that the change notification carries BR.footerText.